The fragment injectors and their factories implement an unclear interface called s1.b.b (and s1.b.a for factories) with a one-letter method a. Because of this they don't plug into dagger.android's standard injection. They should implement the real AndroidInjector and AndroidInjector.Factory contracts so that framework lookups work and the code reads clearly.

MapMembersInjector currently implements s1.b.b and overrides a(Object). That method casts the instance to LineLayerStyleFragment, sets its injector from component.createInjector(), and fills the presenter straight from AppComponent.provideStyleConfig. The other members injectors and the InjectorFactory classes, such as MapInjectorFactory, use the same unclear s1.b types. Their create methods return s1.b.b. Nothing about these names says they are dagger.android's AndroidInjector and its Factory, and code expecting those types probably can't use them as they stand.

I'll switch the implemented interface to dagger.android.AndroidInjector and rename a to inject. The body stays exactly as it is, including the ClassCastException for the wrong fragment type. I'm not adding a wrapper or adapter around the old interface, because every implementer gets renamed anyway. The factories change in the same pass, and any remaining callers of a or s1.b still need a look. A test should check that inject sets both the injector and presenter fields and that a wrong instance type still fails the cast.